The prompt dialog card reads its default elevation from the theme dimensions helper (ThemeDimens), but card elevation now belongs with the app's themed UI settings. Point the dialog at that source so every themed card reports the same elevation.

Right now PromptDialogsKt builds the card with PromptDialogShapes.cardShape. Its default elevation comes from ThemeDimens.cardElevation(composer). The focused, hovered and dragged elevations are read directly from l1.q_2. Only the default value depends on the theme, and it needs to come from the app-level theme package. ThemedToggles in app.ui.theme already offers cardElevation(composer), probably with the same signature. So the smallest change is to swap the import and the one call site. The composer argument and the other elevation values stay exactly as they are.

I will not inline a constant or read from l1.q_2. That would lose the theme-driven value. Other callers of ThemeDimens.cardElevation probably need the same move, so I should search for them. I also need to check whether theme.ThemeDimens is still used anywhere before I delete it. A test should check that the prompt dialog card's default elevation matches ThemedToggles.cardElevation for the current theme.